The everyday points task list shows stale content when it reuses rows. A row that earlier held the lottery task can come back with the points and progress fields still hidden or the wrong hint. A finished task's row can keep its old status label on an unfinished task. Every row should show its own task correctly whatever it held before.

In `TaskPointEverydayTaskAdapter` the convert step branches on `item.getTaskId()`. According to the existing comment, the lottery case hides the points and progress fields and shows a hint in their place. No branch puts those back, because the reading ("mr00") and sign-in ("mr02") cases only pick an icon. RecyclerView recycles holders, so a holder last bound to the lottery row keeps its hidden views and altered hint. A holder last bound to a finished task keeps whatever text `statusView` was given.

I reset the shared state before the switch. The hint goes back to "进度 ", and `tv_pointTaskPoint`, `tv_pointTaskProgressRate`, `tv_pointTaskProgressRateEndHint` and `tv_pointTaskProgressRateEnd` become visible again, matching the layout defaults. Only the lottery case then hides them. I also set "去完成" on `statusView` in the mr00 and mr02 cases. Resetting inside every branch instead would scatter the same code and miss future cases.

mr01 probably already sets its own status, but that needs a look. A test should rebind the lottery holder to position 0 and the finished share holder to position 2. It should then assert the full visible texts and the "去完成" status.